The shared view helper called from our view holders and binding classes has an unreadable name, k_2, with methods like F, r, G and B. Nobody can tell what a call such as k_2.F does. Callers should use descriptive names so the card and banner binding code reads clearly, with behaviour unchanged.

In BannerViewHolder the bind step calls androidx.media3.common.audio.k_2.F(binding.getRoot(), false, isLeft, false), fully qualified. The same helper is used across many holders and bindings: F on roots and layouts, r as visibility toggles, G for image loading, B for tint and g for a drawable. The cause is only naming. The helper class gets a descriptive name, AppUiUtils, in the same package, and F becomes applyRippleEffect. Every call site has to move together, or the build breaks. That includes the fully qualified uses in ShopItemViewHolder and SectionTitleBinding as well as this one. I add a regular import instead of keeping the long qualified name, to match files that already import the class.

The arguments and their order stay exactly as they are. Here that is false, isLeft, false, and isLeft is always true. So this is a rename and the runtime behaviour should not change. A compile of all callers is the main check. It is also worth confirming that the touch feedback on the banner root still looks the same. Other files may still call k_2, so I search the project for any remaining references.